The RocketMQ payment event code is inconsistent. The producer's name-server address field is named like a constant even though Spring injects it. The consumer configurations hard-code group, topic and tag strings that should match what the producer uses. Producer and consumers should clearly agree on topic and tag, and the names should follow Java conventions.

DefaultPaymentEventProvider gets the name-server address through @Value into a field called SERVER_ADDRESS. That upper-case name suggests a static constant, but the field is an ordinary injected instance field. I'll rename it to serverAddress and pass it to createProducer. The @Value expression and its default stay exactly as they are, so how the value is injected does not change. The producer already takes Constants.PRODUCT_GROUP, Constants.TOPIC and Constants.TAGS_CALLBACK. The callback consumer, though, repeats "PAYMENT_TOPIC" and "CALLBACK" as literals, so the two sides could silently drift apart.

In CallbackEventConsumerConfigure I'll switch to Constants.TOPIC, Constants.TAGS_CALLBACK and a new Constants.CONSUMER_GROUP_CALLBACK. That constant has to carry the old value "PAYMENT_EVENT_GROUP_CALLBACK" so the consumer group's identity is unchanged. I'll also drop the redundant return in the default lambda. OrderCheckEventConsumerConfigure gets Constants.TOPIC too. I'm leaving its group and tag literals for now. The values in the Constants class still need a check: Constants.TOPIC should be "PAYMENT_TOPIC" and Constants.TAGS_CALLBACK should be "CALLBACK". A test should assert those values, so that a callback sent by the producer still reaches the callback consumer.